The compass/arrow code has confusing names. The field that tracks the arrow's last rotation is misspelled "currectAzimuth", and the list returned by the orientation sensor lookup is named as if it were a sensor manager. These names mislead anyone reading or maintaining the rotation logic. Rename both to say what they hold, with no change in behaviour.

The class keeps a float field, initialised to 0f, that records the angle the arrow was last rotated to. When bCompass is set and arrowView exists, the rotate routine builds a RotateAnimation from that stored angle to iAngle, pivoting on the view's centre. It then stores iAngle back into the field, sets a duration of 20, no repeats and fill-after. The field's name, currectAzimuth, is a typo for "current". In the setup code, getSensorList(Sensor.TYPE_ORIENTATION) returns a list of Sensor objects. That list is named lSensorManager, as though it were the manager itself. Its only job is the null and size check that sets bCompass.

I rename the field to currentAzimuth and the local list to orientationSensors. I change nothing else: the animation parameters, the order of reading and then updating the stored angle, and the condition for setting bCompass all stay as they are. The field is private and the list is local, so probably nothing outside this class refers to either. A quick search for the old names is still worth doing. Since this is a pure rename, a successful build plus the arrow still rotating from its previous angle is enough to check it.